The pasted-URL workers in the sound picker report their results through a one-method callback interface declared inside BrowseActivity. It exists only to carry a list of resolved streams back to the UI thread. That adds boilerplate to an already crowded activity, and the standard library has an equivalent for it. The same behaviour is wanted without the bespoke interface, so the activity stays leaner.

Today the playlist worker takes the activity, the URL, a list, a BrowseActivity.StreamsCallback and a class id. It posts startProgress to mHandler, then fills the list from Utils.readStreamPlaylist. It passes true for the second argument when the URL ends in "pls". Finally it posts callback.onStreamsResolved(list) back through the handler. The single-URL worker works the same way. StreamsCallback declares only onStreamsResolved(ArrayList<BrowseActivity$QueryItem>), which matches the shape of java.util.function.Consumer. Since the only caller passes activity::onStreamsResolved as a method reference, I can retype the field and constructor parameter to Consumer<ArrayList<BrowseActivity$QueryItem>> and call accept. The method reference keeps compiling unchanged, so I don't need to wrap it in an adapter.

Everything that names the interface has to move together. That means this worker, the single-URL worker, and the local variable in DeskClockClickListener, after which the interface can go. The threading stays as it is: the result is still posted through activity.mHandler, so the consumer runs on the UI thread. A test should check that a "pls" or "m3u" URL still delivers the filled list to onStreamsResolved through the handler. It should also check that a failed single URL delivers an empty list.